Sun-event alarms describe their events with the wrong tense: an event that has already happened today is described as coming up ("in" or "until"), and one that is still ahead is described as past ("since"). The wording should match whether the event has actually passed.

The formatting function in AlarmUtils decides between the "since" and "in/until" strings by treating a negative `time` as "the event has passed". The present-tense branches use `event_since` or `event_in` with the trimmed name. The other branches use `time_since_event` or `time_until_event` with the lower-cased name. The value arriving here is probably elapsed time measured from the event (now minus event), which is positive once the event is behind us. That would make the sign test backwards and swap every label. I want to confirm this by checking the callers.

I could negate `time` at each call site instead. But fixing the comparison here keeps one convention in one place and leaves the callers alone, so I'll flip both checks to `time > 0` and correct the comment to match. At exactly zero the "in"/"until" wording still applies, as before. A test should place a zone on the equator where the clock reads about 15:00, so sunrise was roughly 9 hours ago and sunset is about 3 hours away. It should then check that the alarm list rows show sunrise as "since" and sunset as "in".